On the registrations screen, pull-to-refresh only works once. After the first refresh finishes or fails, later pulls do nothing. Also, the grid's cursor stays open after the fragment's view is destroyed. Refresh should work every time, and no cursor should outlive the view.

When a refresh starts, onRefresh sets isRefreshing to true. When the getRegistrationsARI request comes back, the success path calls mGridView.onRefreshComplete, hides the progress dialog and reloads through getRegistrations. The failure path also calls onRefreshComplete and shows the pull_to_refresh_fail toast. Neither path ever sets the flag back to false. Since onRefresh probably checks isRefreshing to guard against overlapping requests, every later pull is probably treated as already in progress. I'll reset isRefreshing to false right after onRefreshComplete in both places, so success and failure behave the same and a repeat pull can start a new request.

Separately, the adapter holds a cursor that nothing releases when the view goes away. I'll override onDestroyView to call mAdapter.changeCursor(null) when the adapter exists, then call super. Passing null closes the old cursor and leaves an adapter that is safe to rebind if the view is recreated. A test should check that two pulls in a row each send a request, after both a successful and a failed refresh. It should also destroy the view before the adapter exists to confirm nothing crashes.